ResourceManager exposes two methods that do the same thing: getBytes simply forwards to getData. Callers mix the two, which makes the API confusing. The wanted outcome is a single way to fetch a resource's raw bytes, with every caller using it and the redundant alias gone.

Today ResourceManager.getBytes(name) does nothing but return this.getData(name). In SBulletMIDlet, loadTinted and loadUntinted call getBytes, then release the resource, then switch on the index. Elsewhere, getImage calls getData directly, so the class already uses two names for the same lookup. Keeping the alias invites drift. I keep getData because it is the method that does the real work and the one other ResourceManager methods already build on. I drop the thin wrapper rather than the other way round.

Removing getBytes is a breaking change for any caller, so every use has to move to getData. That includes loadTinted, loadUntinted and the recolor test in RulesTest. Other callers across the project probably exist and still need a search before the method goes. Behaviour does not change, since the wrapper only forwarded. The existing recolor test, which reads armedEnemies.png through getBytes, is enough to confirm that the bytes still come back unchanged.